The JSON-configuration setup in UiHelpers captures the indent, discriminator and discriminator mode through odd chained assignments and reused locals before the configure callback runs. This is confusing to read and easy to break. It should read plainly while behaving exactly the same.

Right now the method copies fields from configuration into builder. Along the way it seeds the locals indent, discriminator and discriminatorMode, partly through chained assignments such as "String discriminator = builder.h = configuration.j". After configure.n(builder) runs, it overwrites all three locals from builder.f, builder.h and builder.i. So the early values of discriminator and discriminatorMode are never read. They are dead stores, and the chained form makes it look as if the pre-callback values matter when they don't.

I'll make each copy into builder a plain assignment and declare the three locals only after the callback, with their current types, String and P5.a_2. Behaviour stays identical. Builder receives the same values, and the later checks, such as comparing discriminator to "type" when builder.p is set, see the post-callback values as before. Nothing else has to change. A test that a custom discriminator combined with array polymorphism still yields the "Class discriminator should not be specified…" error would confirm that.